The market-launch callbacks and tasks carry a download listener, but all they need from it is the model id for the "market_event" report and the result handling. They should carry the model data itself, so the market flow no longer depends on the listener type.

Right now ReportResponseCallback passes `task.listener` into `MarketLauncher.startDownload`, into `MarketResultHandler.handle` for the details-page fallback, and into `reportMarketEvent`. That last one writes `listener.offset` as "model_id". The field name `offset` is unclear for what is really a model id, and the listener type ties this code to the download-listener class. I'm changing the task classes (MarketOpenTask, PostReportTask) to hold a `ModelData modelData`. The MarketLauncher and DownloadFacade signatures change to match, and "model_id" comes from `modelData.modelId`. The null fallback stays at 0L.

In this callback, success and failure just forward `task.modelData` instead of the listener. The codes (7, 5) and the "ttdownloader_message" handling, including the "null" text for a null throwable, stay as they are. MarketResultHandler.handle and any callers that construct these tasks probably need the same signature change; I still need to check them. A test should check that "model_id" equals the model data's id, and is 0 when it is null.